The basket entity mapper calls helpers with unclear names, d_2.awf and f_2.h from the gf and ve packages. A reader cannot tell that these check for null parameters and size the result list. I want these calls to use the Kotlin runtime's own named helpers, so the mapper reads plainly and matches the rest of the basket, database, TLS and reflection code.

Today toEntity, toBasketItem and toBasketItems each start with d_2.awf(arg, "name"), a null guard on the parameter. toBasketItems also presizes its ArrayList with f_2.h(entities, 10), which gives the collection's size or a default of 10. Both helpers come from unnamed imports, so the code only makes sense to someone who already knows what they are. The other basket files and the TLS, reflection and payment classes move to the same readable names: Intrinsics.checkParameterIsNotNull, Intrinsics.checkNotNull, CollectionsKt and so on. Leaving this mapper on the old names would keep it the odd one out.

I plan a direct swap. Intrinsics.checkParameterIsNotNull replaces d_2.awf, with the same argument names passed as messages. CollectionsKt.collectionSizeOrDefault(entities, 10) replaces f_2.h. The two imports change to match. I won't rewrite the loop as a stream or drop the presizing, because the mapping logic should stay exactly as it is. Only the helper names change. toBasketItem still reads the id through getShopItemUniqueId, so an entity whose id was never set still reaches the reported-error path in BasketEntity. Tests should pin down three things: a null argument to each method still throws, toBasketItems keeps the order and count of its input, and reading an unset id still fails. I should also search the rest of the project for any remaining gf or ve imports that need the same treatment.